When a user denies Twitter sign-in, the OAuth page still reaches the callback URL. The login screen then reports success with an empty verifier. Instead, a denied sign-in should report a cancelled result, so that TwitterTop saves nothing and opens no tweet screen.

Right now TwitterLogin's WebViewClient handles any URL starting with CALLBACK_URL the same way. It reads the "oauth_verifier" query parameter, puts it in an Intent, calls setResult(RESULT_OK) and finishes. A denied sign-in also comes back to the callback, with something like a "denied" parameter but no verifier. So getQueryParameter returns null, and TwitterTop gets a RESULT_OK carrying a null verifier. It probably then tries to exchange that for an access token. I think the clean fix is to check for the verifier at the source. If it is missing, the page answers RESULT_CANCELED with no intent and still finishes and returns true. That keeps the contract of "OK always means a verifier" in one place, rather than asking the caller to guess. I'll update the class comment to match.

The test should load a page, hand it CALLBACK_URL plus "?denied=abc" and check that it finishes with RESULT_CANCELED. It should then pass that result to TwitterTop and confirm that no "status" pref is saved and no activity is started. Pulling the WebView-driving steps into a helper lets the sign-in path reuse them.